StartActivity reads the static MyExitView.loaded into local variables named loaded in two places, in its setup code and in a later block that copies ad settings to Exit_CommonHelper. Neither local is ever used. This dead code clutters the activity and triggers unused-variable warnings, so it should go without changing behavior.

StartActivity has two dead reads of MyExitView.loaded into a local named loaded. One sits next to the assignment of Exit_CommonHelper.activity. The other sits in the block that collects ADS_CONSENT_SET, SHOW_NON_PERSONALIZE_ADS and EUGeneralHelper.tos before copying them into Exit_CommonHelper. Nothing in that block reads the local. It is the same pattern as the stray EUGeneralHelper.tag and removeAdsSku reads being cleaned out of the other activities. The lint warnings are only noise, but someone reading the code could assume the value matters.

The one behavioral question is whether reading MyExitView.loaded has a side effect. It is probably a plain static field. If it is a constant or MyExitView is already initialized, the read does nothing. Otherwise it could be the first use of MyExitView and trigger its static initialization at that point. I still need to check MyExitView for a static initializer that something depends on. If it has none, deleting both reads is safe. No test pins this down beyond the activity still launching and ads behaving as before.